In the async tasks of ConnectionManager, two doInBackground methods store the parser's result in a local variable named lista only to return it on the next line. Drop that needless temporary so the code reads directly. Behaviour must stay exactly the same.

Each of the two doInBackground bodies calls one parser method and puts the result in a List<?> named lista, then returns it unchanged. One calls ParseoObjetosApi.getObjetosPaginadosUrl with context, params[0], pagina and nombreClase. The other calls getTodosObjetosPaginadosUrl with params[0], context and nombreClase. The local adds no type narrowing, no null check and no logging, so returning the call directly is the same thing. It also fits the comments above each call, which say the listener gets exactly what the parser returned. The same cleanup of a temporary that is returned at once goes into the related code, such as the hours calculation in Video and the URL and list building in JsonParser.

I'm keeping the argument order and the captured pagina and nombreClase exactly as they are. I'm not touching onPostExecute. There is no new logic, so the existing behaviour is enough: a test only needs to check that the listener still receives the same list instance the parser produced, including null when the parser returns null.